In the coach home screen, switching bottom-navigation tabs leaves the newly chosen tab without its "selected" notification, while the old tab gets both deselected and selected again. Separately, the open-FAB-menu check crashes if the client list fragment's view or FAB is missing. Both should behave correctly.

In the tab-change handling in CoachHomeActivity, when the new tab differs from the old one, the code calls onTabDeselected on oldAdapter.navItemView and then onTabSelected on that same oldAdapter.navItemView, before calling clearActionMode on newAdapter. The tab being left is told it was deselected and then selected again, and the tab being entered never learns it is active. The call is plainly meant to go to newAdapter.navItemView, in line with the clearActionMode call that already targets newAdapter. The reselect branch keeps its onNavItemReselected on the old adapter, which is correct there since both tabs are the same.

The FAB check takes navItems[0].fragment as a CoachHomeClientListFragment, then uses view?.findViewById and forces the result with !!. If the fragment has no view yet, or the view lacks fab_collapsed, this throws. I switch to safe calls and compare isOpened == true, so a missing view or FAB yields false. A test should pin down that switching tabs reaches onTabSelected on the new tab's view and not the old one's. It should also check that the FAB check returns false rather than crashing when the fragment has no view.